The poll offer dialog binding still refers to its views as closeButton, messageText, priceText and titleText. The view fields it inherits from OfferDialogBinding are being renamed to close, message, price and title, in step with similar renames across other binding classes. Until this binding uses the new names it will not compile against its base class. The dialog should keep working exactly as before: the same text goes into each view, the same listeners are attached, and the same tags are cleared.

DialogPollOfferBinding reaches its views through fields declared in OfferDialogBinding, and only those names are changing. In the constructor it clears the tag on each view. In executeBindings it builds communityTitle from the poll_offer_call_to_action string, using the title view's resources and the reward as the format argument. It then sets that text on the title view. It fills the message, accept button and price views with buttonText, openTitle and openUnit through TextBindings.setTextIfPresent, and attaches primaryClickListener to the close view when a bit in mask 0xa is dirty. These field references are the only part that needs to change.

I am doing a straight rename: closeButton becomes close, messageText becomes message, priceText becomes price, and titleText becomes title. The dirty-flag masks, the mapping from values to views and the listener wiring all stay as they are. The comment explaining that field names differ from their sources still applies, so I only update the names inside it. acceptButton keeps its name. The root FrameLayout, cast from bindings[0], is unaffected. The constructor order of the bindings passed to super is unchanged, so each index still lands in the same view.

The other bindings are being renamed as well, though not the same way: some of their fields and setters get entirely different names. The remaining subclasses of OfferDialogBinding, and any callers that access these fields directly, still need a look so nothing points at the old names. A useful test inflates the dialog, sets an offer and both listeners, and checks three things. The title shows the formatted reward. The message, accept button and price views show their mapped values. Clicking the close view fires the primary listener.